The conjoint "atop reverse" compositor in ComposeConjointAtopReverse weights the destination by the mask value alone and ignores the source pixel's alpha. Under this rule the destination should be kept only where the source covers it, so transparent or partly transparent source pixels currently leave the destination too strong. The destination weight needs to follow the source alpha, scaled by the mask.

Right now each channel's destination factor is computed as 255 times the mask channel over fbDiv. Since fbDiv is 255, because the destination is treated as fully opaque, that works out to just the mask value. For destination-atop-source with an opaque destination, the conjoint Fb should be the source alpha, min(1, As/Ad), and then scaled by the mask. So the constant 255 should be the source alpha, sv>>>24. I'll keep the same per-channel structure with fbDiv as the divisor and keep the existing cap at 255. The product of two bytes over 255 can't exceed 255, but the cap is harmless. The comments near fbR and dr also need rewording, because the destination is now scaled by fb and not directly by the mask.

For edge cases: a fully transparent source should give fb 0, so nothing of the destination survives where fa is also 0. An opaque source should behave as before, so mask 100 still gives fb 100. Tests should check those two cases. They should also check a half-alpha source under a full mask, where fb comes out near 128, and the rounding example where destination 200 and fb 128 give 100.